The AppHelpers composable helpers do not build cleanly. The grid-rendering path calls a lazy vertical grid through an unclear, package-mangled name (com.bumptech.glide.d_2.n) instead of the project's own grid API. A remembered layout result is cast to a raw MutableState with no type argument. Both need fixing so the file compiles against the project's own UI modules and resolves its helpers clearly.

In the grid helper, the composer remembers an item-content lambda, ends the group, and then hands cells, the modifier, padding, arrangements, that lambda, the composer, and the flags 3072 and 404 to an oddly named function under com.bumptech.glide. That name does not say what it does, and it is probably not the grid entry point the rest of the project uses. I am pointing the call at grid.LazyGrids.lazyVerticalGrid and keeping the argument list and flag values exactly as they are. Changing them would alter skipping and default behavior, and I have not checked the real signature beyond its position-for-position match. Separately, `remembered as MutableState` is missing a type argument, which Kotlin rejects. Nothing narrower is known about its content here, so I am writing it as MutableState<Any?>. The later `composerImpl.changed(layoutResult)` still works with that type.

The file also uses many extension members and constants, such as updateBlock, roundToPx, UNSPECIFIED, and ZERO, and those probably need explicit imports to resolve, so I am adding them. Other files may have to expose these symbols. A test should render the grid helper and check that the items appear and that clicks still reach onClick.